The Robolectric screen tests each carry their own "poll a condition while idling the main looper" helper. The tour stop test has a private await with a 10-second limit, the tour details test has idleUntil with 20 seconds, the screen test base has its own counted loop, and the share test borrows idleUntil from the details test. They differ in timeout and in whether they idle before or after sleeping, so the same kind of wait behaves differently from test to test. All these tests should wait for background results in one consistent way, with one timeout and one failure message.

The shared test helper MYTScreens already has a waitFor that loops until the condition holds. It fails with "timed out" after 20 seconds and idles the main looper and sleeps 20 ms on each turn. Beside it, this tour stop test keeps its own await, which gives up after 10 seconds and sleeps before idling. MYTTourDetailsActivityTest has a static idleUntil that is almost a copy of the MYTScreens loop. MYTScreenTestBase.waitFor counts 500 iterations of a 10 ms sleep, and MYTShareActivityTest reaches into MYTTourDetailsActivityTest.idleUntil. These loops do the same job, but each has its own limits, and one test class depends on another only because it needs the helper.

I want every caller to use MYTScreens.waitFor. The catch is its parameter type. It takes a BooleanSupplier, and getAsBoolean cannot throw checked exceptions. Several conditions here call answer(int), which is declared to throw Exception, so a lambda like the one checking !answer(1).isEnabled() would not compile against a BooleanSupplier. The private helpers all took Callable<Boolean> for exactly that reason. I could wrap each throwing call in try/catch at the call site, but that adds noise to every condition and hides the real exception. So I am switching MYTScreens.waitFor to take Callable<Boolean> and calling condition.call(). The method already declares throws Exception, so nothing changes for callers whose conditions are plain. Method references such as share::isEnabled still fit a Callable<Boolean>.

After that, I delete the private await here along with its Callable import, and do the same for idleUntil in the details test. In the share test, idleUntil becomes MYTScreens.waitFor. MYTScreenTestBase.waitFor stays as a protected method so subclasses keep their call sites, but its body simply delegates. Its own fail import becomes unused and goes away. I should check that no other test still refers to idleUntil or to the BooleanSupplier form before removing them.

There are behavioural edge cases. The stop test's waits go from 10 to 20 seconds, and the base class moves from 500 counted turns of a 10 ms sleep to the 20-second wall-clock limit. A stuck wait will therefore take longer to fail, but the failure message stays "timed out". The order within each turn also changes for the stop test: it now idles and then sleeps, where it used to sleep and then idle. Conditions are checked before any idling in both forms, so a condition that is already true still returns at once. The share flow's chooser lambda assigns into an array as a side effect. That keeps working, because the shared loop calls the condition once per turn and the last call is the one that returned true.

No new test is needed. The existing stop, details, share and screen-base tests are what this change has to keep green, and they exercise both the throwing conditions and the method-reference form. If one of them now fails to compile or times out, that points at the signature change or the altered timing.